A price condition in the alert editor is shown to the user as a raw contract id, as in "Price of 265598 >= 1000", where the user expects a ticker like AAPL. The condition editor has a further gap. A new alert starts with a time condition, and its type can never be changed, so there is no way to build a price alert on an instrument from the app. The user should be able to switch a condition between time and price and type a symbol. An unknown symbol should be refused with a clear message, and the new alert should then appear in the list straight away.

Today an alert condition keeps a type code, an operator, a value and, for a price, a conid. The operand's toString gives "Time" or "Price of " plus the conid, and AlertCondition's toString builds the same text inline. That is why the editor list reads "[Price of 265598 >= 1000]". In the condition screen, ConditionEditFragment sets the operand label once from the subscription, shows the second field only for a time, and lets the operator be cycled. There is no control for the type and no field for an instrument. A fresh condition is a time, and it stays one.

The fix has two sides. For display, a condition needs to carry a symbol next to its conid. I am adding a symbol to AlertCondition and its Builder, and a third constructor argument to ConditionOperand. I then make AlertCondition's toString delegate to ConditionOperand so the wording lives in one place. The operand prefers the symbol and falls back to the conid when the symbol is null, so an older serialized condition or a server reply without a symbol still renders. Whatever loads alerts from the server probably has to fill in the symbol too, and I still need to check where that mapping happens.

For editing, the condition_type view becomes clickable. It cycles through ConditionType.values() by ordinal and replaces the model with a fresh builder of the next type, using the first operator and keeping the model's index. A new showOperand method then refreshes the type label, the operand text, the instrument field, and which of the instrument and second fields are visible. I am choosing to rebuild the model rather than mutate it, because a price's values mean nothing for a time. Resetting is simpler than carrying stale values across. On done, the instrument text is trimmed and upper-cased with Locale.US so "nvda" matches NVDA. The symbol then has to be resolved to a conid, which is asynchronous. If the lookup fails, condition_invalid should read "No instrument XYZ." and the activity must not finish.

Because resolution is asynchronous, the test helper done can no longer assert that the activity is finishing right after the click. It has to wait with await(condition::isFinishing), which means it now throws InterruptedException.

There are edge cases to handle. An empty symbol for a price should probably be refused rather than looked up. A time condition must ignore the instrument field entirely. Switching the type back to time has to hide the instrument field and show the second field again.

The existing test's expectations change from the conid to AAPL, both on first load and after saving and reopening. That pins down that the symbol survives the round trip through the server. A new test opens the alerts list and waits for its two entries, then adds an alert. It checks that the new condition says "Time" and that one click shows the instrument field. It enters 500 and XYZ, waits for the refusal text, and asserts the activity is still open. It then enters lowercase nvda, finishes the condition, and expects "[Price of NVDA >= 500.0]". Finally it saves and waits for "NVDA above 500 · Active" to appear in the list without reopening it.